The proto builder's field holding the message under construction is called `b_2`. Every call site reaches into it by that name. This includes builder helpers, icon and size option converters, and tests. `b_2` says nothing about what the field holds, and it makes the copy-on-write pattern hard to read. That pattern checks whether the message is mutable, copies it if not, then writes fields. The field should be reachable as `instance` everywhere, including the Kotlin extension that exposes it under the short name `b`. Behaviour must not change. Readers of builder code should be able to tell at a glance which object is being mutated.

Today each builder use follows one shape. The caller checks `builder.b_2.m()`, calls `builder.q()` when that check fails, casts `builder.b_2` to the concrete message type, writes fields and presence bits directly, and finally calls `v()`. In this file that happens for the `bs` options message, the `ey` size message and the `akn.w` resource message. The `s` message then gets the built resource attached and its bit 1 set. Nothing here is broken. The only problem is the name `b_2`, which hides that it is the in-progress message instance.

The fix is a pure rename of the field to `instance`, applied at every reader. The `m()` guard, the `q()` call, the casts and the bit masks stay exactly as they are. I am not tempted to fold the check-and-copy into a helper, even though the repetition invites one. That would change the shape of dozens of sites and mix a refactor with a rename. In some places, such as the `b`, `a` and `d` duration and timestamp helpers or the `at` record builder, `q()` is called unconditionally rather than guarded, and I leave that alone too. Keeping the edit mechanical keeps review trivial.

The rename has to reach every file that touches the field. That covers the subclasses of `az` that use `b_2` unqualified or as `this.b_2`, such as `y`, `k`, `ad`, `h`, `am` and the `ProtoBuilderBase` subclass `an`. It also covers the direct readers like `fz`, `RecordedItem` and `bs`, the two arrival tests, and the Kotlin `az<*, *>.b` extension property and its doc comment. The declaration itself lives in the builder base class and needs the same change. I should search the whole project for any remaining `b_2` reference, including reflection or string lookups, since a missed one will not compile or will fail at runtime. I also need to check that no subclass already declares a field or local named `instance` that would shadow the inherited one. In places like `RecordedItem`, where the receiver is a `Badge` variable, the qualified access keeps that unambiguous.

Edge cases are limited. Because the code does not change, the observable results stay the same. For example, `size.a |= 3` is still set together with width over scale and height over scale. The resource id still lands in field `b` of the `w` message. A zero scale still yields an infinite value, as the comment in `fz` notes. I keep that unchanged rather than guarding it here.

For tests, the existing `ArrivalCapabilityTest` and `ArrivalManagerImplTest` already set a field through `b_2` and build. They should pass unchanged apart from the rename. A useful extra check would build the options message from this file with a known key, width, height and scale. It would assert the key, the logical size values and the presence bits, to confirm the builder still mutates and copies correctly after the rename.